The output configuration no longer fits the reworked audio bus model it is built on. Bus lists, channel counts and the add and remove notifications for input and output buses have changed shape. As a result, the configuration does not reliably react when a bus is added or removed. It may not refresh the bus's channels, hand it to the host, release it, update its name or recompute its active and ready state. Please bring the configuration in line, so that input and output buses behave as before and readiness and default naming stay correct.

Today OutputConfiguration works on its buses through getInputChannels and getOutputChannels. It counts a pair's channels with getChannelCount. It hooks bus lifecycle through four generic overrides: onChildAdded, onChildRemoved, onChildMoved and onChildMovedOut. Two of those are protected. The pairing is not obvious from the names. onChildAdded and onChildRemoved handle what are really inputs, while the "moved" pair handles outputs. The output-removal path also calls updateName. The rest of the bus model is moving to different vocabulary. The neighbouring port container already reads getUserDefinedAudioInputBuses and getUserDefinedAudioOutputBuses, takes channel counts from getChannelLayout().length, and uses getSelectedItem instead of getConfiguration. The bus resource now walks getChannels rather than getChildren. This class has to speak the same language.

The core of the work is the lifecycle hooks. These are @Override methods, so if the base class now offers inputAdded, inputRemoved, outputAdded and outputRemoved, the old names either fail to compile or override hooks the base no longer calls. In the second case the callbacks silently stop firing, and channels never get refreshed or released. I map them one to one. onChildAdded becomes inputAdded and onChildRemoved becomes inputRemoved. onChildMoved becomes outputAdded and onChildMovedOut becomes outputRemoved. Each body stays as it is, apart from the super call, which follows the new name. The two removal hooks become public because an override cannot narrow visibility. I still need to confirm that the base declares them public.

I am keeping the renames mechanical rather than merging the four hooks into one method with an input/output flag. The base class already separates inputs from outputs, and the behaviour genuinely differs: only output removal updates the name. A merged method would need to branch on direction anyway and would hide that asymmetry. It would also drift from whatever the base class now dispatches.

Ordering in the removal paths matters. The host must release the StereoChannelPair before the super call runs, while the pair is still a child. refreshStatus, plus updateName for outputs, runs after the super call. I preserve that sequence in both inputRemoved and outputRemoved. In the add paths, the super call runs first, and then the pair's channels are refreshed before the host is told about it.

Elsewhere, getOutputs(useVirtual) returns the user-defined input buses when virtual is requested, and the output buses otherwise. refreshStatus refreshes both lists before updateActive and updateReady. hasActiveChannel and the readiness check iterate the output buses. The default-name lookup walks SPEAKERS, HEADPHONES and NORMAL_OUTPUT in that order. It now bounds its per-channel loop by getChannelLayout().length. That is only equivalent if the layout array always has one entry per channel, which I should verify on the pair class. The readiness check still short-circuits to true when getOutputChannelCount() is 0. I need to check that this count still exists and agrees with the size of the user-defined output bus list, otherwise the shortcut could disagree with the loop. The raw List casts to List<StereoChannelPair> remain unchecked, as before.

Tests should pin down several behaviours. Adding an input bus and adding an output bus each refresh that bus's channels and reach the host. Removing either kind releases the channel at the host before the base removal, and only output removal triggers a rename. getOutputs(true) and getOutputs(false) return the input and output bus lists respectively. A configuration with no outputs reports ready. The default name prefers a speakers bus over headphones and normal output, and falls back through its channel bindings when a bus has no routing.